The purifier settings click handler still reaches navigation and list building through helpers that the rest of the app is moving away from. These are `FragmentKt.findNavController`, the `StringUtils` that lives in `app.navigation`, and `CollectionsKt.listOf`. The handler should use the shared project utilities like its sibling listeners do, so that navigation to the link-monitor screen and the header place list keep working.

In case 3, the handler returns early when `fragment.viewModel.deviceId` is null. Otherwise it navigates to `action_settingPurifierFragment_to_nav_link_monitor` with a "deviceId" argument, getting the controller from `FragmentKt.findNavController` and routing through the `StringUtils` in `app.navigation`. In case 4, it stops the refresh spinner, turns the possibly-null outdoor place into a place, and hands `CollectionsKt.listOf(place)` to `headerRow.setPlaces`. Neighbouring files are moving to `NavigationHelper3` for the controller lookup and to the `StringUtils` in `app.common` for argument navigation. I'll align this listener with them rather than keep a mix of old and new helpers.

The swap is mechanical. I import `app.common.StringUtils` and `app.util.NavigationHelper3` and drop the old navigation imports. For the single-element list I use `app.util.SingletonList.of`. I need to confirm that the `app.common` version still offers `navigate` with the same parameter order (controller, key, value, action id), and that `SingletonList.of` accepts a nullable place the way `listOf` did, since `toPlaceFromOutdoor` receives a null when the setting is null. Behaviour should not change: the null-device early return, the refresh reset, and the redirection handling all stay as they are. A test should check that case 3 navigates with the right action and deviceId, that it skips navigation when deviceId is null, and that case 4 passes exactly one place to the header.